The data binding implementation classes for our layouts compare and notify variable IDs using bare integers such as 4, 88, 57 and 62, instead of the project's generated BR identifiers. Those integers are only positions in the current BR ordering. Any new bindable property or renamed variable shifts them, and then setVariable quietly ignores or misroutes values and property-change notifications fire with the wrong ID. The item button binding and the fragment bindings that include it should refer to variables by name, so that they keep working whenever the set of bindable properties changes.

Right now ItemButtonBindingImpl.setVariable dispatches on literal IDs: 4 goes to setBackImage, 88 to setTitle, 32 to setDrawableEnd, 62 to setOnClickListener, 85 to setTextColor and 33 to setDrawableStart. Each setter then calls notifyPropertyChanged with the same literal. The fragment impls do the same thing. FragmentChatBindingImpl checks fieldId 0, 6 and 84 in onChangeModel. FragmentContactBindingImpl builds its PropertyChangedInverseListener instances with 50 for mText. Nothing ties these numbers to BR. If the BR class is regenerated with a different ordering, the code still compiles but binds the wrong thing.

The fix is to import com.telvitec.come_chat.BR and use its fields instead: BR.backImage, BR.title, BR.drawableEnd, BR.onClickListener, BR.textColor and BR.drawableStart. In the fragments that means BR.model, BR._all for the "any field" case, BR.chatSound, BR.states and BR.mText. I could instead re-check each literal against today's BR and leave it as a literal. That fixes nothing lasting, because it breaks again the next time a property is added. Referencing BR fields also makes a rename show up as a compile error rather than a runtime misbinding.

I need to apply this consistently across every affected impl. That covers ItemButtonBindingImpl, FragmentQuizRateBindingImpl, FragmentChatBindingImpl, FragmentContactBindingImpl, and probably other binding impls that still need a look, since the same pattern is likely elsewhere. There are a few things to watch. The mapping must keep each name on the setter its number belonged to; for example, 62 is onClickListener in every file. The fieldId == 0 checks become BR._all. The dirty flag bit assigned to each variable (0x1L through 0x20L in ItemButtonBindingImpl) stays untouched. The else branch that reports an unknown variable is unchanged. Every BR name I reference has to actually exist as a bindable property or variable, or compilation fails. That is the point, but it means I should check that chatSound, states and mText are declared @Bindable or as layout variables.

A test should inflate ItemButtonBinding and call setVariable with each BR field. It should check that setVariable returns true and that the matching getter reflects the value. An unrelated ID should return false. For the observable side, a test should change ChatModel's chatSound and states and confirm that FragmentChatBinding rebinds. For FragmentContactBinding, it should confirm that editing a nested text field updates the model through the inverse listener.